The resume module's screens, including the education-experience editor, cannot be opened through ARouter path navigation because they have no registered routes. Other modules and routed navigation need stable "/yjs_resume/..." paths for each screen so they can launch them without direct class references.

ResumeEducationExperienceActivity is a plain BaseActivity subclass. It already builds ARouter Postcards to navigate outward, but nothing registers the activity itself. ARouter only knows activities that carry its route annotation, which is processed at compile time. So a navigation call to an education-experience path finds nothing. The same gap probably exists across the resume package: the job intention, campus practice, skill, project, preview and home screens are all unannotated.

I'll give each activity its own route under the shared "/yjs_resume" group. This one gets "/yjs_resume/education_experience". A central routing table or a manifest intent filter could also work, but annotations are how ARouter registers routes, and that keeps each path next to its class. Paths must be unique within the group. The annotation processor has to be enabled for this module, which still needs a look. A test should check that navigating to each path resolves to the expected activity.